The test-environment switch in ConfigUtils opens the "usersettings" preferences with a bare 0 as the mode. That hides the fact that the store is meant to be private to the app. Two URL getters also store a value in a temporary variable and then return it, which adds noise. This is a readability cleanup with no change in behavior. The preference mode should be spelled out by name, the getters should return their values directly, and the same preferences and URLs should come back as before.

Right now disableTestEnv, enableTestEnv and isTestEnvEnabled each call getSharedPreferences("usersettings", 0). The first two write the "test-env-enabled" flag, and the third reads it with a default of false. The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and keep identical semantics, and the intent becomes readable. Context is already the parameter type in isTestEnvEnabled, so the import should already be in place. I'll still check that it compiles. The key, the file name and the written values all stay the same, so a flag written before the change is still read after it. The ordering rules noted in the comments, null-then-defaults on disable and layering on enable, are not touched.

getServerUrl copies baseUrl into a local and returns it. getAccessCheckUrl pulls getServerUrl() into a local and then appends "/.well-known/sr-net-access-check.json". Inlining both gives the same results. If baseUrl is null, string concatenation still yields "null/.well-known/…" exactly as before, so even that edge case is preserved. I'm not adding a null check, because that would be a behavior change and not a cleanup.

I'm keeping this narrow instead of also pulling "usersettings" and "test-env-enabled" into constants. Those names probably appear elsewhere in the project, and I'd want to look at those uses before consolidating. A test should pin down a few things. Enabling, then checking, then disabling should make isTestEnvEnabled go true and then false. A fresh context should report false. getAccessCheckUrl should equal getServerUrl() plus the fixed suffix.